In BookingRequestModel the booking note is stored in a field named `company`, and the title is stored in one named `postStep`. Comments are needed to explain this mapping, and anyone reading the Parcelable constructor or writeToParcel sees "company" and "postStep" slots that don't match what they hold. This is confusing and invites mistakes when the parcel layout or accessors are touched. The model should store the note and the title under names that say what they are. Behaviour and the parcel layout must stay exactly as they are today.

Right now `setNote` and `getNote` read and write a private field called `company`, and `setTitle` and `getTitle` go through `postStep`. Javadoc on the setters exists only to explain that mismatch. The Parcel constructor reads them through `ParcelHelper.readNullableString`, and `writeToParcel` writes them through `ParcelHelper.writeNullableString`. The read order is message, dateFrom, dateTo, then the note in the company slot, status via `readNullableInt`, the title in the postStep slot, then prefix. The write order mirrors it exactly.

I'm renaming the fields to `note` and `title`, because the accessor names already describe what they hold. I'm not adding new fields beside the old ones, and I'm not rewiring the accessors, because that would only move the confusion elsewhere. The key constraint is that the parcel order must not shift. I'll keep both fields in the same positions in the read and write sequences, so a parcel from today's code still unmarshals into the same values. Once the names are honest the explanatory comments become redundant, so I'll delete them. I'll rename the setter parameters as well, so `setNote(String note)` and `setTitle(String title)` read naturally.

The fields are private, so nothing outside this class should break. Still, I'll probably check the project for reflection, Gson/JSON serialization, or `toString`/`equals` code that relies on the field names `company` or `postStep`. Something like a serializer keyed on field names would silently change its output. A test should set a note and a title, write the model to a Parcel, read it back through CREATOR, and assert that getNote, getTitle, status and prefix all round-trip. That pins the slot order, including the null cases that ParcelHelper handles.